The status page in the profile bottom sheet has an emoji row that opens the emoji picker. No test follows that path from start to finish. We need coverage for the whole flow: open Status from the profile sheet, tap the emoji row, pick an emoji such as the grinning face from the picker, and press Apply. After Apply, the emoji has to be saved as the status emoji on the user's own contact. Right now a picker that loads no emojis, or a pick that never reaches the saved status, would go unnoticed.

The existing tests in ProfileBottomSheetTest cover the status page with Compose semantics. They click nodes by their strings through ComposeNodes.INSTANCE.click, and after Apply they check MyProfile.GetContact().GetExtStatus() for the description and emoji. The last test clears both fields and asserts empty strings. None of the tests goes through the emoji picker. That picker is androidx.emoji2's, a View-based widget hosted inside the Compose window, so it has no semantics node. Its cells are EmojiView instances.

To reach a cell I plan to walk the decor view recursively and match an EmojiView whose getEmoji(), turned into a string, equals the target. Passing through String.valueOf guards against getEmoji returning a CharSequence or null. I could look the picker up by id and query its RecyclerView instead, but that ties the test to the library's internal layout, and a tree walk is simpler. The picker probably drops emojis that the system fonts can't draw. Robolectric's legacy graphics would then leave the list empty, so the test needs @GraphicsMode(NATIVE) to get real fonts and an emoji font.

The cells also don't exist right away. The picker loads its data, and the Compose window lays the cells out as it draws. I'll loop a bounded number of times, 40 at most. Each pass idles the main looper, draws the activity through AppStart.screenshot, which also leaves an image that helps when debugging, and then searches again. If the cell never shows up, cell stays null and performClick throws. That fails the test clearly enough, although an explicit assertNotNull would give a nicer message, and I may add one.

After the click I idle once more, click Apply by its string, and assert that the stored emoji equals the grinning face code point pair. The test needs imports for ViewGroup, EmojiView and GraphicsMode. It pins down three things: the picker shows the emojis the system can draw, a tap selects one, and Apply writes that choice to the user's own status.